The binding classes for our layouts, including ItemSlidePhotoBinding, get their default binding component from androidx.databinding.f_2 via f_2.g(). That name is unclear and does not document itself. The default-component lookup should go through the standard DataBindingUtil entry point instead, so these classes read clearly and match the rest of the data binding API.

Today ItemSlidePhotoBinding imports androidx.databinding.f_2. Its convenience overloads use f_2.g() for the default component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The name f_2 is unclear, and nothing in the code explains what g() returns beyond where it is used. DataBindingUtil.getDefaultComponent() is the documented call for this, so I swap the import and the three call sites to it. Each overload already hands off to its component-taking sibling, so the delegation shape stays the same and only the component source changes.

The same pattern appears across the other generated binding classes. FragmentEditTeamBinding, ItemRaceDetailRuleBinding, ItemRaceDetailRegulationBinding, ActivityStravaBinding, ItemRaceDetailPrizeBinding and ItemOverviewBinding all get the same swap. ActivityStravaBinding also has a Javadoc comment that names f_2.g(), and it needs the new wording. I still need to search the project for any remaining f_2 references so none are left behind. A test should inflate and bind each layout through the no-component overloads and confirm they return a non-null binding of the expected type.